When a card offers several applications, the transaction sometimes runs with the wrong AID parameters, or selects a different application than the one the terminal or cardholder picked. This happens once the candidate list has been filtered, for example with EP or EC entries left out, so that its positions no longer match the full list. The chosen application and the AID parameter set it loads need to stay consistent in every selection path. Otherwise the terminal applies limits and settings from another application to the transaction.

In several selection callbacks, the code takes the chosen candidate from one list, such as candidateAppInfoList or candAppInfoList_WithoutEC. It then stores an index into another list through indexOfCandidateAppList. After that it looks up the AID parameters by position, either in outputAppInfoList or in candidateAppInfoList. In the callback near line 2433, the lookup uses appNo, which is a variable captured from the enclosing method (this.appNo is the field just set). So it reads outputAppInfoList at the selection-list position, not at the position found by indexOfCandidateAppList. In the callback near line 2725, the position is read after this.appNo is assigned, but it still resolves to the local appNo, an index into candAppInfoList_WithoutEC, and is used to read candidateAppInfoList. Whenever the lists differ in order or length, the lookup reads a different entry, and AidParameterManager.find gets another application's AID.

The fix I prefer is to look up parameters directly from candidateAppInfo.getAID(), the object that was actually chosen. This removes the dependence on any list alignment. Recomputing indexes or resolving the shadowing would also work, but it stays fragile. Separately, the UnionPay auto-selection loop walks candidateAppInfoListWithoutEP but computes the index against candidateAppInfoList. The number passed to selectHandler.select then refers to the wrong list. I'll compute the index against candidateAppInfoListWithoutEP, on the assumption that the handler's numbering follows that list; I still need to confirm this.

Tests should use cards whose filtered list differs from the full list, with an EP or EC entry placed before the target application. They should check that the loaded aidParam's AID matches the selected candidate, and that the index passed to select points at the UnionPay AID.